Several mapper and listener bodies in the LiveQueries class use local variable names that don't match what they hold. One mapper stores the questionnaire document id in a variable called "type", another calls it "qnrId", and the all-surveys listener builds its list under the name "activeSurveyArr". Readers are misled about what each value is. The names should match their contents, with no change in behaviour.

The first mapper reads the "qnrDocId" field into a local named type and emits it as the key with the full document. The second mapper reads the same field into qnrId and emits it with a null value. The names don't match the field, and they differ between the two mappers, which makes them look like different keys when both index on qnrDocId. The allSurveyLiveQuery change listener is worse. It collects every row into activeSurveyArr and then assigns that list to LiveQueries.allSurveys. Anyone reading it could think it filters for active surveys, or was copied from an active-survey listener and never adapted. I'll rename the mapper locals to qnrDocId so they match the document field, and rename the list to allSurveyArr so it matches the static it feeds.

This is a local rename only. Emitted keys and values stay the same, the view version string "1.0" stays the same, and the clear-then-reassign sequence in the listener stays the same, so no view rebuild or version bump is needed. I'm not adding tests. Existing behaviour, including keys equal to qnrDocId and allSurveys holding every row's document, should pass unchanged, and compiling is the main check.